When a pattern has no negative subpattern of its own, or one whose affixes match the positive ones, formatted negative numbers should use the minus sign from the format's symbols. They should not use a fixed character that is fixed when the pattern is applied. Otherwise a localized or customised minus sign is ignored.

In the affix setup, the negative subpattern's affixes are used only when they differ from the positive prefix or suffix. Otherwise the code builds negativePrefix by appending cMinus directly in front of positivePrefix, and negativeSuffix is simply positiveSuffix. That turns the minus into a literal character inside the stored prefix. So whatever the symbols say the minus sign is, the derived prefix probably keeps the character it had when the pattern was applied.

The other affixes are in pattern form, so I will write the derived prefix the same way: a QUOTE followed by '-', then the positive prefix. The expansion step probably treats that quoted '-' as the symbols' minus sign, but I still need to confirm that in the expansion code. I will also correct the comment to say "the symbols' minus sign". I am not changing cMinus itself or the condition, so an explicit, distinct negative subpattern behaves as before.

A test should give the format symbols with a non-default minus sign and a pattern with only a positive part, such as one with a currency-like prefix. It should check that a negative number gets that minus sign followed by the positive prefix. It should also check that parsing accepts it.